The test for acknowledging the selected alarms in the live alarm pane needs rework. It builds its alarms as Mockito mocks with only the event id stubbed. It also compares the captured collection straight against a list, so it passes or fails depending on which Collection class the data source happens to send. The test should use real alarms whose alarm ids differ from their event ids. It should check that the server is asked to acknowledge exactly the event ids of the selected alarms, in selection order, whatever collection type carries them.

Today the test mocks Alarm and stubs only getEventId, returning 23 and 25. It then runs AlarmsDataSrc.ackSelectedAlarms inside a mocked construction of EventHelper and captures the argument passed to acknowledgeAlarmByEventId on the first constructed helper. Finally it asserts that Arrays.asList(23, 25) equals that captured Collection. Two things weaken it. A mocked Alarm returns defaults for everything except the event id, so the test does not show that the event id is what gets picked rather than the alarm id. And assertEquals between a List and an arbitrary Collection only holds if the implementation builds a List; a set or other collection would fail even with the right ids.

So I build real Alarm objects through the full constructor, using a small private factory that fixes every other field to a plain value such as "ne1" and Severity.INFO. Each alarm gets an alarm id (1, 2) distinct from its event id (31, 29). If the data source sent alarm ids, the assertion would fail. Putting the event ids in descending order also makes accidental sorting visible. I copy the captured value into an ArrayList before comparing, so the check is about contents and order, not the collection's class. I keep the mocked construction of EventHelper, since that is how the data source reaches the server.

With the mocks gone, the mock and when static imports go away. Severity and ArrayList come in. The rawtypes suppression is dropped and unchecked stays for the captor. The test and its doc comment are renamed to say that acknowledging sends the event ids of the selected alarms. The Alarm constructor signature should be checked against the argument list I pass.